The entity classes in the bean.entity package, ActivityMy among them, indent with four spaces. The rest of the codebase's formatter settings probably expect tabs. Convert these classes to tab indentation so they match and later diffs show only real edits, with no change in behaviour.

ActivityMy is a plain holder with three String fields, img, title and topic, each with a getter and setter. Every member line is indented with four spaces, and each nested level adds four more. Brand, CosmeticInfo, School, Hot_cosmetics and Chat follow the same pattern, so the fix is to reindent the whole package in one sweep rather than file by file. Each leading four-space step becomes one tab. Names, order, signatures and method bodies stay exactly as they are, because anything parsed or bound through these getters must keep behaving identically.

I keep the package line and the class comment as they are. The only nested logic is in Hot_cosmetics.getImgList, and I reindent it while keeping its null check and split intact. Whitespace changes can't affect compilation, so no new test is needed. The existing build and any serialization tests should pass unchanged. It is still worth checking the other entity files for leftover space indentation.